The test host that drives the app always grants every runtime permission the app asks for. Because of this, tests cannot cover what the app does when a user refuses, for example notification or alarm permissions in the push and permission-helper flows. Tests need a way to say which permissions the user refuses. That choice should apply only to the current test and be cleared when the host closes.

Right now, when the host answers pending prompts, it takes the activity's last requested permission, grants all of `requestedPermissions` on the application shadow, and calls `onRequestPermissionsResult` with an all-zero `IntArray`. Zero means granted, so the result always says "allowed". The `answered` set makes sure each request is answered only once. I want a test-settable set of permission names that the user denies, called `deny`, with everything else still allowed. That keeps every existing test unchanged, because the empty default gives the same behaviour as today. A per-call parameter would not work, since the answering happens deep inside the host's follow loop.

Two things must agree for each permission: what gets granted on the shadow and the result codes. Denied names are left out of the grant and reported as -1, which is PERMISSION_DENIED. Allowed names are granted and reported as 0. That way both a later `checkSelfPermission` and the callback see the same answer. A mixed request, where one permission is denied and another allowed, must give a mixed result array in the same order. `close()` resets `deny` so one test's setting cannot leak into the next. A test should set `deny` to a permission such as POST_NOTIFICATIONS, run the flow that asks for it, and assert the app's refused-path behaviour.